The TCP transport class for talking to the HUD is called NetworkInterface2. The name says nothing about what it is, and it doesn't match the "NetworkHdwInterface" tag the class already uses in its own log messages. It should be renamed to NetworkHdwInterface everywhere it is referenced, including the service and the link test, and behaviour should not change.

Today NetworkInterface2 implements BluetoothHardware over a plain TCP socket. Its ConnectionThread opens the socket and retries once after a drop. Its logger calls already tag messages "NetworkHdwInterface", so the class name and its log identity disagree. The fix is a pure rename of the class, its constructor, and every qualified use inside it: the DisconnectReason references in notifyClient and the NetworkInterface2.this state checks in the thread. I'm renaming rather than adding an alias or a subclass because nothing needs the old name once all callers move. A leftover alias would just keep the confusing name around.

Outside the class, HudService's import and its construction when isHudIPEnabled is set need updating. In HudLinkTest the field, setUp, the firmware-update case, and the class comment change too. Other callers probably exist and need a project-wide search. The existing link test should still pass unchanged apart from the type name, which shows that connection behaviour is untouched.